The FTP download progress listener logs through a logger entry point whose name, r.a.a, tells nobody what it is. Progress messages should go through the same Timber logging used across the rest of the app, so they reach the planted log tree and stay readable.

FtpProgressListener.onFileTransform works out the percentage as transform times 100 divided by size, converts it to Int, and passes it to viewModel.sharedFlow.update. Before that it logs the value with a.b from the import r.a.a. That name is unclear. Elsewhere the project is moving to Timber, and XlogManager.init now plants XlogTree through Timber.plant, so calls that stay on the old entry point may stop reaching the xlog output. I am replacing the import with timber.log.Timber and a.b with Timber.e, the same mapping used for the old a.b calls in ProgressMsg and TtsManager. Keeping error level keeps this file consistent with those. Picking a quieter level for progress messages would be a separate decision.

Only the logging call changes. The arithmetic, the Int conversion, and the division by zero when size is zero all stay as they are. A test should check that the progress value sent to sharedFlow does not change, for example 25 for 512 of 2048.